The BLE scan subscriber that looks for a device by name is written against short, unclear names: a scan item type called `d`, overrides named `a` and `b`, and an unsubscribe check spelled `c_4.d` and `c_4.g()`. No one can tell which scan fields are read or which Rx callbacks are overridden. It should read in terms of the BLE library's and RxJava's own named API, so it can be maintained and checked. Its behaviour must not change.

Today `b(Object)` casts each emission to `d`. It skips the item unless `d.e` and `d.e.a()` are non-null, then compares that value, upper-cased, with `this.name`, also upper-cased. On a match it logs "BLE DEVICE FOUND", cancels `manager.timeoutTimer` if one is set, and hands the item to `onFound.a`. It then calls `c_4.g()` if `c_4.d` is false. From context these are probably the scan record, its device name, `Action1.call`, and the subscriber's own unsubscribe flag and call. `a(Throwable)` schedules a retry scan, and the no-argument `a()` does nothing. None of this can be confirmed from the names alone.

I will cast to RxAndroidBle's `ScanResult`, read `getScanRecord().getDeviceName()`, and use `onNext`, `onError` and `onCompleted` as the overrides. The found callback becomes `onFound.call`, and the subscriber unsubscribes itself through `isUnsubscribed()` and `unsubscribe()`. The guards stay the same. A null item, a null scan record or a null device name is skipped. A name that does not match leaves the scan running, and the name comparison still ignores case.

These renames only work if the code around this class makes the same switch. That means `BleConnectionManager` with `createConnectListener`, `Connection` and `cleanupSubscriptions`, plus `ConnectSubscriber`, `MtuSubscriber` and the dashboard scan runnable. Otherwise the types and overrides will not line up. Tests should check four things. A name matching in different case fires `onFound` once, cancels the timer and leaves the subscriber unsubscribed. A name that does not match neither fires nor unsubscribes. Items with a missing record or name are ignored. An error still schedules the retry scan.